Phonebook import has several faults. When every remaining operation in a batch keeps failing, the write retry loop never gives up. Timestamps with no explicit timezone are read against the default zone's display name instead of a real zone. A groups cursor that comes back empty is never closed. A contact whose "starred" value is a JSON boolean or number is rejected outright instead of imported. Imports should finish, read times correctly, release cursors and accept any of these starred forms.

The write path applies operations in chunks taken from the front of the queue. A chunk is removed only when it returns results (ct > 0). If the chunk is the entire remainder, meaning applyOPMaxSize equals operations.size(), and it still fails, nothing is removed. The loop then probably repeats the same attempt forever. I'll stop the loop in exactly that case, in both retry loops, and accept that the remainder goes unapplied. Looping forever on data that cannot succeed is worse than dropping it. The companion phonebook class gets the same rule, so the two stay consistent. A test should feed a queue where every operation fails and check that the loop ends.

For the timestamp parse, dttime.clear is given TimeZone.getDefault().getDisplayName(). That is a human-readable name, not a zone ID, so it is probably not recognised as a zone at all. Using getID() passes something a zone lookup understands. A test should run with strTZ null under a non-UTC default zone and check the resulting time.

The group lookup closes managedCursor only inside the moveToFirst branch, so an empty but non-null cursor leaks. I'll move the close after the if/else and guard it with a null check. The starred field is cast with (String), which throws a ClassCastException for booleans and numbers. That exception is probably caught and the contact is then dropped. Mapping Boolean to "1" or "0" and using toString() for everything else keeps the existing string inputs working and makes 1 become "1". Tests should cover true, false, 1 and "1".